Font weights are passed around under opaque or misleading type names such as t1.t_2, TextWeight and TextDirection, which hides that they are Compose font weights. Label and value styles should declare the standard Compose font weight type, so readers can see what is being passed.

In CommonComponents, the label style for the title in one row takes weight t1.t_2.N, and the compact value style takes t1.t_2.O. Both locals are declared as t1.t_2, a name that tells a reader nothing. It is unclear what N and O correspond to, so I keep those constants as they are and change only the declared type to FontWeight, with the matching import added. That assignment compiles only if t1.t_2.N and t1.t_2.O are FontWeight values, which I still need to check. Rewriting the values to named Companion getters would be more readable, but it would mean guessing which weight each constant is.

The same retyping applies in ComposeBlocks and ShiftCard. Elsewhere, the font-weight aliases (FontWeights, TextWeight, TextDirection) become FontWeight.Companion getters, and the theme font lists use them too. A build check should confirm that labelStyle, fixedStyle, numericStyle and timeStyle accept FontWeight. A test should pin that compact value text still renders at 13 with the same weight.